Tapping a category that has subcategories currently jumps straight to its product list, so shoppers never see the subcategories. Such a category should open the subcategory screen, which lists its children. Tapping a child that has children of its own should drill down one level, and Back should step up one level at a time before leaving the screen. Without this, nested catalogues can't be browsed, and each tap into the hierarchy should still be logged for analytics.

Right now openCategory in AppDetailsHelper always starts ProductActivity, so SubCategoryActivity is never reached from the menu. I'm sending categories with a non-empty subcategory list there instead. The screen itself is not ready, though. The separate SubCategoryItemClickListener reaches the activity through this.adapter.activity, and CategoryAdapter has no such field. The listener also calls trackCategoryClick and setToolbarTitle, which don't exist. trackCategorySelection exists but is private, so another class can't call it. I'm giving the inner CategoryAdapter a final activity field bound to SubCategoryActivity.this; since it is an inner class, this is simpler than passing the activity through the constructor. I'm making trackCategorySelection package-private rather than public, because only the listener in the same package needs it. I'm pointing the listener at that method and at the base class's new setActionBarTitle instead of adding differently named duplicates. The activity also gets a Utility instance from Utility.getInstance(context), which the click handling probably relies on; I still need to confirm its callers. The listener also touches categoryStack, currentCategory, recyclerView and prepareSubCategoryList, so I need to check that each of these is reachable from the same package.

Edge cases: trackCategorySelection's comment says a null category fails into its catch and a null subCategory logs only the parent's id and name, so the listener passing currentCategory needs no extra guarding. A test should open Shirts, which has children, and expect exactly Formal Shirts and Casual Shirts. Tapping Formal Shirts should show only Slim Fit. One Back should restore the two children, and a second Back should finish the activity.